The loading-screen binding class does not build against the standard androidx data binding library. It maps its views through a short helper name on ViewDataBinding that the library does not expose. It also reads and writes view and variable fields under names that do not match the ones its abstract base class is meant to declare. Finally, it lacks the generic variable-setting entry point the library expects every binding to provide. I want this binding to compile and behave like a normal library binding. It should keep its current behaviour: the message text, the count text, and the count visibility.

Right now the public constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 4, viewsWithIds). It is unclear what that short name resolves to, and it is not part of the library's public surface. The library's mapping call is mapBindings, and it takes an extra includes argument. This layout has no included layouts, so I pass null for includes. I keep the slot count of 4, because slot 0 is the root ConstraintLayout and the constructor reads indices 1 through 3. The same switch is being made in the sibling bindings, such as the edit-text, switch-item and title-bar ones, so this file should follow the same pattern.

The field names are the second problem. The constructor and executeBindings use mTitleText, mMessageText, mMessageField and mCountField. The base class is meant to expose the views as title and messageText, and the observable variables as mMessage and mCount. I am renaming every use here to match. The tag clearing in the constructor, the text and visibility updates in executeBindings, and the assignments in setCount and setMessage all need to agree. I still need to check that AbstractLoadingBinding really declares those four fields with those exact names and types. Otherwise this file just moves the compile error somewhere else. I am leaving the dirty-bit logic alone. Bit 1 is the message, bit 2 is the count, the 5L mask gates the message text, and the 6L mask gates the count text and visibility.

The library's ViewDataBinding requires a setVariable(int, Object) implementation, and this class has none. This app generates no BR ids and always sets its variables through the typed setters setCount and setMessage. So the right implementation is to return false for every id. I considered routing known ids to the setters, but without generated ids there is nothing stable to compare against. Returning false honestly reports that the generic path is not supported.

A test should inflate the loading layout and bind it through the constructor. It should then set a message field and a count field, call executePendingBindings, and check three things: the message view shows the message text, and the title view shows the count string with the expected visibility. It should also cover null fields, where the text becomes null without a crash. It should change an observed field afterward and confirm the view rebinds. Last, it should assert that setVariable returns false for any id.